The no-argument callable interface is misnamed `Modifier2` across the codebase. The name hides that these are zero-argument functions and invites confusion with real modifiers. It should be renamed to a name that says what it is, with every implementer and holder following, including WeightedRowContent's slot contents.

WeightedRowContent keeps three content slots, `leadingContent`, `trailingContent` and `centerContent`, typed as `Modifier2`, and takes them that way in its constructor alongside the two weights and a mask. Those slots are really zero-argument callables. The same misleading type shows up in many other places. Classes like CountProvider, ProviderLookup and NoArgConstructorRef implement it. Fields like the `flow` in CollectContinuation hold it. Casts such as the argument handed to `rememberSaveableWith` in NodeDefaults use it. The name `Modifier2` says nothing about the shape, which is the cause of the confusion.

I am renaming the type to `Function0` everywhere rather than adding an alias or a wrapper. An alias would leave two names for one thing. In this file only the field and constructor parameter types change. The assignments and the weights stay as they are. Every other reference across the project has to move together so it still compiles, and the constructor signature change reaches all callers. A compile check, plus a quick test that the content slots are still stored and invoked as before, should be enough.